Entity classes such as ServiceConnectorPrototype throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what a code means without finding every other place it is used. This makes it easy to pick the wrong number when a new check is added, and hard for callers to know which failures they can tell apart. Every throw site should say by name which kind of failure it reports. The numeric codes callers already receive must stay exactly the same, so existing handling keeps working.

Today every failure path in ServiceConnectorPrototype builds a TresosDBException from a literal int and a message. The load path rejects an unset id or a missing TresosDB with 3. The save path uses 3 for "already saved to another TresosDB" and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent lives in a different database and 8 when a references-only save hits a non-persistent entity. The containment checks in the applicationPort, servicePort and ecuSwComposition setters use 3. The reflective model accessors all use 2: child, attribute, reference and association lookups, the "not ordered" sort case, and the parent type check before renaming. The meaning of each number can only be inferred from the messages next to it.

The problem is readability and consistency, not behaviour. The same literals recur in sibling entities such as ServiceComponentPrototype, EcuSwComposition and SwcObdControlServiceNeeds. EcuSwComposition also uses 1 for a duplicate short name. Nothing ties a number to its category, so a new check could throw 3 where 8 was meant and nobody would notice. I want named int constants on TresosDBException and every throw site switched to them. The names follow the categories the messages already show: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8.

I could turn the codes into an enum, which the code would seem to invite. But the constructor takes an int, and callers probably compare getter results against plain numbers. An enum would change the constructor and every caller at once. Named static final ints keep the signature and the values intact and give the readability gain with no behaviour change. Each constant must hold exactly the literal it replaces. If one value is off, the codes callers see shift silently.

I have to map each site carefully rather than with a blind search and replace. The save path mixes three codes within a few lines: 3, then 6, then 8. The 6 for a foreign parent becomes CODE_DATABASE, not CODE_INVALID_PARAMETER. The "not persistent" 8 becomes CODE_STATE. The sort method throws 2 for both the unordered and the unknown cases, and both map to CODE_INVALID_TYPE. So does the association lookup that throws for every name because this entity has no references. Messages stay word for word. TresosDBNLS-based messages elsewhere keep their text too; only the code argument changes.

Beyond this file, the sibling entity classes need the same treatment so the codebase is consistent, and TresosDBException itself needs the constants. The other files change along with this one. I also need to search the wider project for any remaining literal codes passed to TresosDBException, including codes outside this set that may need names of their own.

A test should confirm that each code stays the same. A refs value of 4 on save should raise code 3. Loading with a negative id should raise 3. An unknown child name in modelGetChildType should raise 2, and so should sorting applicationPort. Saving under a parent from another TresosDB should raise 6. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should raise 8. A direct check that each constant equals its historical number guards against future edits to TresosDBException drifting the values.